The RecommendRequest message and its builder don't work together as separate classes: the builder cannot reach the message's builder-taking constructor, and the parent-aware builder creation path breaks the build. I want the class to compile and build messages normally, matching its sibling proto messages.

Today UserContentProto$RecommendRequest keeps its builder-taking constructor private. The builder lives in its own class, UserContentProto$RecommendRequest$Builder, so its build step probably cannot call that constructor. Likewise, newBuilderForType(BuilderParent) calls a Builder constructor that takes a parent. That constructor probably is not available in a usable form, which still needs a look. I'll relax the message constructor to package-private, so the builder in the same package can reach it, without making it public. I'll also have newBuilderForType return newBuilder() instead of building a parent-linked builder. The same treatment applies to the other generated messages, such as RatingRequest, BookmarkRequest, PlaceReviewQuery and OfferProto$Offer.

Dropping the parent means a builder made this way no longer reports changes to an enclosing builder. I need to check whether any nested-builder path relies on that. A test should confirm that building a RecommendRequest through its builder works, and that newBuilderForType returns a usable builder.